Across the fragments, the pager scroll-state checks compare against a bare literal 2, and a comment has to explain that 2 means settling. Readers shouldn't need to know ViewPager's state numbering. The checks should state their intent directly, with the same behaviour.

Right now onPageScrollStateChanged in this fragment tests state == 2. A comment explains that this is SETTLING and that the pager index is reduced modulo list.size() to choose the dot. The literal works, but it is opaque. The same pattern appears in VideoFragment, RedioFragment, ActivityFragment, the news fragments, SpareFragment and RecommendFragment. I'll compare against ViewPager.SCROLL_STATE_SETTLING, the framework's own named constant, rather than adding a local constant or a shared helper. The named constant documents itself and stays correct by definition. Once it is in place, the "State 2 is…" sentence is redundant and can go.

I'll keep the rest of each comment, since it still carries information. That includes the modulo example (item 12 of 5 slides gives dot 2) and the requirement that list be non-empty. Behaviour should not change at all: the constant's value is what the literal stood for, so dot highlighting still happens when settling begins. The ViewPager import needs checking in each file. A test would confirm that a swipe still moves the highlighted dot to getCurrentItem() % list.size().